The main screen breaks on two kinds of saved state. If the stored multiplayer save is not valid JSON, or is a JSON object without the expected keys, opening the app should quietly start a fresh game (start button visible, four players) and not fail. Also, after a lost game, only an opponent who has actually fallen out should be dimmed. Today the player image in the first seat can be dimmed wrongly.

The restore path for the "saved_game" preference probably assumes the string parses as JSON and has every key it reads, so a value like "x" or "{}" likely throws and leaves the activity in a bad state. The fix I want is for any parse or missing-key failure to be treated as "no save": a new default game is built and the start button is shown. I prefer catching the failure around the whole load over checking each key one by one, because a half-read save is worse than a new game. The test writes both strings in turn, rebuilds MainActivity, idles, and checks startButton is VISIBLE and getPlayers() has size 4. The dialog-spinner test in the single-game tests points the same way for the single-player loader.

For the dimming, the lost-game test loads a save with one opponent and adds a LEFT seat, Anna, with 50 points. It then asserts that getPlayerImages()[0] keeps alpha 1. I suspect the code that dims eliminated players maps player positions to image indices with an offset, or dims by seat order and not by the player's own state. Then the image in the first slot is greyed even though that player is still in the game. The fix should decide dimming per player from whether that player is out, and look up the image by that player's seat. The existing sound, vibration and new-game assertions stay as they are.